The exam-deletion path is misleadingly named. Callers asking to delete a teacher exam go through a method named as a status check, backed by one named as a summary fetch. Names should say that this call deletes the exam, so nobody misuses it as a harmless read.

Right now `ContentRepository.checkStatus(examId)` is documented as `DELETE /teacher/exams/{id}`. It forwards to `documents.fetchSummary`, which runs `DeleteExamCall`. So the names lie twice: the extension reads like a status query and the repository method reads like a summary fetch, yet both delete. `LoadDeleteErrorCoroutine` calls `checkStatus` from the exam planner and only reacts on failure, which fits a delete, not a status check. The parameter `document_id` is also wrong, since it carries an exam id. Someone could easily call it expecting a read and destroy an exam.

I'll rename the behaviour, not change it. The extension becomes `deleteExamById` and the repository method becomes `deleteTeacherExam(examId)`. The repository method still wraps `DeleteExamCall` in `runSafely`, and the extension still just forwards to it. I'm not folding the extension into a direct call, because other call sites probably rely on the `ContentRepository` extension. Every caller has to follow the rename, including `LoadDeleteErrorCoroutine`, the continuation class that invokes the repository method, and its comment. A test should check that `deleteExamById` issues the DELETE for the given id and passes the failure `Result` through unchanged.